The landscape download wallpaper list screen no longer builds against the updated base list fragment or the current Koin package, so it needs to follow the new base-class conventions. The parent download tab screen also needs to read this list's view model from outside, to show how many items are selected, and it cannot do that today because the view model is private. Separately, creating the fragment through its factory helper can fail, because the class is looked up with a loader that does not know the app's classes. None of the list's behaviour should change.

Right now the fragment adapts itself to the base class through overridden functions: `useLazyLoad()` returns false, `getViewModel()` returns a private Koin-injected `viewModel`, and `getLoadMoreType()` returns `LoadMoreType.NONE`. It sets an empty title with `topBar?.m("")` and imports `viewModel` from `org.koin.android.viewmodel`. `initView` also holds a long inline observer on `wallpapers` that turns each `LoadState` into adapter calls. On Loading with refresh, it sets the page from `pageIndex` and clears `refresh`. On Success with refresh, it replaces the items. On Success without refresh, it clears `loadMore`, then either finishes load-more or turns it back on depending on `isEnded`, and appends the data. On Fail, it clears `refresh`.

The base class now wants properties rather than functions. `isLazyLoad`, `viewModel` and `loadMoreType` become overridable vals, the Koin extension now lives under `org.koin.androidx`, and the top bar's title setter is `setTitle`. The tab fragment reads `fragment.viewModel.pageIndex` to show the selected count, so `viewModel` has to become a non-private `override val`. Keeping a private field next to a `getViewModel()` override would not meet that need. Every `getViewModel()` call inside the fragment turns into a plain `viewModel` access. I'm also renaming the lazy `adapter` property to `listAdapter`. That way the field and the `getAdapter()` override no longer share a name, which could otherwise clash with generated accessors or inherited members.

I'm moving the load-state handling out of the fragment into a small updater, `LandscapeDownloadWallpaperListUpdater`, built from the fragment and passed to `FunctionObserver`. It could stay as an inline lambda, but the fragment would then stay mostly bookkeeping. A separate class also gives the state-to-adapter mapping a unit I can test on its own. The updater has to reproduce each branch exactly, including the order on the load-more path: clear `loadMore`, decide whether to finish or re-enable, then append. It probably reaches the adapter through `getAdapter()` and the model through the now-public `viewModel`. I'll check that it keeps the same `!!` reads of `pageIndex` and `wallpapers` as the current code.

`create()` calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader does not carry the app's classes, so looking up the fragment by name can fail. The tab fragment can use `requireContext().classLoader`, but this is a companion function with no context. Using `LandscapeDownloadWallpaperListFragment::class.java.classLoader` is the natural choice, since it is the loader that already loaded this class. The `!!` is only there because the Java API reports the loader as nullable, and an app class should always have one.

Some behaviour stays as it is. `refresh()` still runs after the observer is registered, so the first load state reaches the adapter. The item click still force-unwraps `selectStatus`, and it still writes `getSelectedCount()` into `pageIndex`. The adapter is still built lazily and still binds `editMode` under variable id 27. Because it resolves `viewModel` on first use, the Koin model must exist by then, and it does: by then `arguments` are attached. I'm also dropping the trailing comma in `onItemLongClick`'s parameters, which is only cosmetic. The sibling list fragments and the tab fragment get the same migration so that everything compiles together.

Tests should check four things. First, `create()` returns an instance whose arguments carry the classifyId. Second, a long press sets `editMode` to true and posts `LoadingStateEvent(true)`. Third, a click in edit mode flips the item's selection and updates `pageIndex` to the selected count. Fourth, the updater reproduces each `LoadState` branch against the adapter, above all the ended and not-ended load-more cases.